On API 29 and newer, the Context network-availability helper gets its answer from a separate shared NetworkAvailability object instead of from the context it is called on. It should answer from that context's own connectivity service, so the utility stands alone as the app's packages are reorganised.

Today isNetworkAvailable branches on SDK 29. Below it, the helper reads activeNetworkInfo from the connectivityManager extension and returns isConnected && isAvailable, or false when there is no info. From 29 up, it calls NetworkAvailability.hasActiveNetwork() from app.common. That ties this extension to a global helper that ignores the receiver Context, and the package moves elsewhere make that dependency awkward. The cleaner fix is to use the same connectivityManager the older branch already uses and treat a non-null activeNetwork as available. Then the import goes and the comment describes the rule directly, not by delegation.

I should check that hasActiveNetwork really meant "any active network". If it also checked capabilities such as validation, this change makes the result looser. A null activeNetwork must still give false. Any other callers of NetworkAvailability probably need a look too. Tests should cover API 29+ with activeNetwork null and non-null, and show the pre-29 path still behaves as before.